The WhatsApp connect card runs its save and test logic inline inside the button click handlers. The other WhatsApp tabs (partner, training) are moving that kind of work out of the composable. The connect card should do the same and rely on the shared connect-card save and test routines. That keeps the behaviour in one place: busy is always cleared, errors reach the field or banner state, and the saved or test-ok snackbar appears.

Today the connect card's save button calls repo.setupWhatsAppPurposeConnection with the phone id, WABA id, token, secret and graph version. It then chains onSuccess and onFailure on the result, and resets busy only on the line after that chain. On success it merges the connection into the view model, empties the token and secret inputs, and shows the saved snackbar. On failure it casts the error to ApiException. The test button does much the same with testWhatsAppPurposeConnection, showing either the test-ok string or the raw exception message in a snackbar. Because busy is reset as a plain trailing statement rather than in a finally, anything thrown outside the result, such as cancellation, would leave the button stuck loading. The same flow is also duplicated next to the helpers meant to own it.

I am replacing both bodies with calls to connectCardSaveAccount and connectCardTestAccount, passing the view model, repository, purpose, snackbar, context and busy, plus the input states and err to the save call. The save helper wraps repository.waSaveAccount in try/catch/finally, so busy is cleared on every path and failures go into err through asApi. Its err parameter has to become MutableState<ApiException?> to match the card's state. Its internal getters and setters collapse to plain .value access. I still need to confirm that the helper empties token and secret after a successful save, as the inline code did, and that the test helper reports its result through the snackbar and leaves err alone, as the existing comment promises. The comment's wording also moves from a merged connection to a reloaded one. Tests should check that busy ends up false after both success and failure, that a save error lands in err, and that the token and secret inputs end up empty only after a successful save.